The view binding classes look up their child views through `R.ViewIds.<name>` and not through the standard `R.id.<name>` resource ids. One of them is the forum rank head binding with its rank one, two and three avatar, hint, name and layout views. Many other binding classes use the same pattern. Android code normally refers to view ids through `R.id`, so these references are out of step with how the project's resources are expected to be addressed. All binding classes should resolve their child views through the usual `R.id` ids, so that binding keeps working and stays consistent across the app.

Right now `FragmentForumRankHeadBinding.bind` assigns each child's id from `R.ViewIds`. It does this for `rankOneAvatarView`, `rankOneHintView`, `rankOneLayout`, `rankOneNameView`, and the matching `rankTwo…` and `rankThree…` views. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block at the first null. The lookup logic is sound; only the place the ids are read from is odd. It is unclear why `R.ViewIds` is used here, since view ids are normally generated under `R.id`. Whether `R.ViewIds` even resolves in the current build still needs a look. Either way, the references should point at `R.id`.

The fix is narrow. I swap each `R.ViewIds.x` for `R.id.x` and keep the identifier names exactly as they are, such as `rankOneAvatarView` and `rankTwoLayout`. The order of lookups, the view types (`ShapeableImageView`, `TextView`, `RConstraintLayout`) and the null checks do not change. The id assigned just before a failed lookup is still the one left in `id` when the block breaks, so error reporting for a missing view still names the right view. One alternative is to add an alias class or remap `ViewIds` onto `id`. I reject it because it keeps the nonstandard name alive and hides the inconsistency. Rewriting the lookups in another style is also unnecessary. The existing comment about a view of the wrong class throwing `ClassCastException` stays true.

The same pattern appears across many binding classes, so this is not a one-file change. Examples are `ActivityWxH5Binding`, `ItemTagBinding`, `StatusBarBinding`, `FragmentHomeMenuBinding` and `ItemChatImageBinding`, among others. All of them move to `R.id` together. `ActivityFreeCopyBinding` uses a fully qualified `com.norvinor.gamebox.R.ViewIds.tv_hint`, so it becomes `com.norvinor.gamebox.R.id.tv_hint` and keeps its package qualifier. I need to check that no `R.ViewIds` reference is left anywhere in the project. I also need to check that every name, such as `tv_hint`, `webview` and `recyclerView`, actually exists as an `R.id` entry in the `R` class each file imports.

For testing, the project should compile with no remaining `R.ViewIds` usages. Inflating the forum rank head layout and calling `bind` should return a binding whose twelve rank fields are non-null. A test should also remove one child, for example `rankTwoNameView`, and check that the error names that view. That pins down that `id` still tracks the failing lookup.